A fresh install should open straight on the server-address step, since it has nothing stored yet. That step should still refuse plain-HTTP addresses, and once connected, the user should still be able to return and change the address. The login test only covers the edit path from an already-configured app. It should cover the new-install route end to end.

The current login test waits for the signed-in view, showing NICKNAME_A, and taps "修改服务器地址" to reach the server field. It then enters http://localhost:1, expects "请输入 HTTPS 服务器地址", connects to the stub and checks that api.base matches. That only exercises the edit link from a configured state. What happens when the vault has no "server" entry at all, as on a new install, is never pinned down. That is the first thing a real user sees, and probably the path the app's startup logic now has to decide on.

To simulate a new install I'd write null to the vault's "server" key and recreate the activity. I'd rather not build a separate fresh-launch fixture for this. The test should then require the "连接两人空间" step to appear on its own. It keeps the HTTPS refusal and the successful connect with the api.base assertion. At the end it taps "修改服务器地址" and expects the connect step again, so that the edit path stays covered. I'll rename the test so the name says all this.